Several problems in the game activity need fixing. Sharing a recording fails on modern Android because it hands over a raw file path. The app-open advert only notices this activity coming back, not the screen the user actually returns to. A game destroyed on rotation stays registered for lifecycle events. A Play Store advert whose link carries extra query parameters is never skipped even when the app is already installed. After the user answers the microphone permission prompt, the game is not told the answer.

In `onCreate` the activity calls `registerActivityLifecycleCallbacks(this)` on itself. On an Activity, that call only reports this one activity's events, so `currentActivity` can only ever be the game. If the user leaves from another screen, such as the recording settings tabs, and comes back to it, the app-open ad has no activity to show on. I want to register on `getApplication()` so every activity in the process is tracked. Once registration is application-wide, nothing removes the callbacks when the activity dies. The same holds for the observer this class probably adds to `ProcessLifecycleOwner`. After a rotation the old instance would keep receiving events and could show a second ad. So I'm adding `onDestroy` to unregister both before calling `super`. The test destroys one game and then checks that exactly one "AppOpenAd shown" is logged, on the tabs activity.

`shareFile` puts `Uri.parse("file://"+filePath)` into `EXTRA_STREAM`. On Android 7 and later, passing a file URI to another app this way is refused, so sharing breaks. The usual fix is `FileProvider.getUriForFile` with the app's provider authority, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the stream. The authority string has to match the provider declared in the manifest. Its path configuration has to cover the recordings directory under external files, because the test expects a content URI ending in `recordings/take.m4a`. I still need to check both. Files outside the configured paths would make `getUriForFile` throw. The existing `file.exists()` guard stays, so a missing file still starts nothing.

For the home-screen advert, the package id is taken as whatever follows the first '='. A link like `details?id=com.x&hl=en` therefore yields `com.x&hl`, `isPackageInstalled` never matches, and the advert shows even for installed apps. Cutting `split[1]` at the first '&' handles this. It is a small, local change and needs no proper URI parsing. A link with no '&' is unaffected. The debug log still prints the raw segment. A Play link with no '=' still throws, as the existing comment says, and I'm leaving that alone.

For permissions, the branch where permission is already held calls `appEntry.appController.onPermissionGranted(RECORD_AUDIO, true)`. `onRequestPermissionsResult`, however, only stores the preference flag and never tells the controller. So after the user answers the prompt, the game never learns the outcome. I'll notify it inside the request-code check, passing true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That way a refusal is reported as false, and an empty result from a cancelled dialog also counts as false. Results for other request codes must produce no call. The comment on the other branch needs rewording, since it currently claims the result handler does not notify.

Tests should replace the controller on `appEntry` with a mock. They should verify one call with true after a grant, and one call with false after a refusal. A result with a foreign request code should produce no further interactions. Sharing should assert the content URI and the read-grant flag. The app-open test should prove the ad appears on the returning non-game activity, exactly once, after a destroyed game is left behind.